The `galleryAndBanner` test in `MainActivityTest` has no upper bound on how long it runs, so a stuck network call or looper can hang the build indefinitely. It also uses a real-looking domain as its fake ad URL. It should fail after a fixed time and use a clearly placeholder URL.

Right now the test starts a `MockWebServer`, queues a response whose body is "http://example.com", and points the activity at the server through the "server" system property. It then sets up `MainActivity`, sleeps 1000 ms, idles the main looper, clicks the banner and checks the next started activity's data string. If the activity's background fetch never finishes, or the looper never settles, nothing stops the test. Putting a timeout on the `@Test` annotation is the simplest way to make it fail cleanly instead. I'll use 60000 ms, which is far more than the one-second sleep needs.

I'm also swapping the body for "http://ad". That keeps it an opaque token the app just passes through, not something that looks like a real site. The body and the assertion have to change together. Otherwise the test fails, because the click opens whatever URL the mock server returned and the assertion still expects the old one.